The onboarding input model classes, including EnterAccountIdentifierInput, SelectedChoices, OneTapInput, SelectAvatarInput and SelectedInterestIds, rely on project-local helpers for serialization marking, null-parameter checks, equality and missing-field errors. These helpers are serial.Serializable2, app.util2.IntrinsicsKt and WebSocketUtilsKt. A WebSocket utility that reports missing serialized fields is a confusing dependency for plain data classes. The classes should use the standard Kotlin runtime and kotlinx.serialization facilities instead, each bound to its existing companion serializer. Construction, copying, equality and missing-field failures should behave as they do today.

Each input class today carries the custom @Serializable2 marker. Its constructor and copy call IntrinsicsKt.checkParameterNotNull(name, value). Equality goes through IntrinsicsKt.safeEquals. The deserialization constructor tests bit 0 of the seen mask and calls WebSocketUtilsKt.throwMissingFieldsBits with the serializer's descriptor when that bit is clear. Mixing serialization error reporting into a WebSocket helper class is odd. The custom annotation also never states which serializer applies. The standard equivalents are kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, so I want to move onto those.

I am swapping each call for its standard counterpart rather than wrapping the old helpers. A wrapper would keep the confusing indirection alive. The annotation becomes @Serializable with the class's existing Serializer, for example EnterAccountIdentifierInputSerializer, so the binding is explicit. The serializer and companion objects stay as they are.

The main trap is argument order. The old null check takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, otherwise the literal string is what gets checked and null passes silently.

I leave the missing-field guard's logic alone. In EnterAccountIdentifierInput it checks (seen & 1) != 1, so masks 1 or 3 pass and 0 or 2 fail. The trailing throw null still guarantees failure if the call ever returns. Intrinsics.areEqual should probably match safeEquals for a non-null field, but I still need to confirm that, along with any other users of the old helpers across the project.

Tests should cover three things. Passing null for link or choiceId should raise an error naming that parameter. A seen mask without bit 0 should raise kotlinx's missing-field exception. Equal and unequal links should give the expected equals result.